BlackWhiteManager decides which scan results to leave out of cleanup and adds user-chosen items to the whitelist. It now depends on two separate whitelist sources: the static InternalWhiteList helpers and the WhiteListManager insert…ToWhiteList methods. The whitelist layer is being consolidated so that internal rules come from one context-bound, instance-based source and the user-whitelist insert methods carry consistent add… names. This class needs to move onto that consolidated API. Cleanup advice and whitelisting for every scan type must behave exactly as they do today.

Right now BlackWhiteManager holds a WhiteListManager obtained through getInstance(context). For some checks it also calls static methods on InternalWhiteList. In the advise-delete path, scan types 2048 and 1 return InternalWhiteList.inInternalWhitePkg with the package name and the item's own isAdviseDel flag. Scan type 8 returns false when InternalWhiteList.inInternalWhiteList reports the path under WhiteListType.AD. Every other case falls through to info.isAdviseDel(). On the insertion side, scan types 4, 1024 and 2048 go to insertCacheToWhiteList. Type 2 goes to insertResidualToWhiteList, type 8 to insertAdToWhiteList, type 256 to insertLargeFileToWhiteList, and type 16 to insertApkToWhiteList. insertLargeModelToWhiteList also calls insertLargeFileToWhiteList.

The whitelist package is changing shape. Internal rule checks move into WhiteListRules, which, like WhiteListManager, is obtained from a context. The manager's insert methods are renamed to addCacheWhiteList, addResidualWhiteList, addAdWhiteList, addLargeFileWhiteList and addApkWhiteList. Once the static InternalWhiteList entry points go away, this class no longer compiles, so it has to follow.

I'll keep a WhiteListRules field next to mWhiteListManager and fill it in the constructor with WhiteListRules.getInstance(context), the same way the manager is set up. The other choice is to call the rules object statically at each use, which the old code suggests. I prefer the field because the new API is instance-based and context-bound. The constructor is already the one place where the context is available. The package check becomes mWhiteListRules.isPackageAllowed(packageName, isAdviseDel), and the AD path check becomes mWhiteListRules.isWhitelisted(WhiteListType.AD, path). The insert calls switch to the add… names with the same arguments in the same order, including the empty string passed to the cache variant. The case layout and the mbMemorySwitch handling stay as they are.

I need to check that semantics are preserved. isPackageAllowed has to return what inInternalWhitePkg returned for the same inputs. That includes passing the advice flag through when the package is not internal, because for types 2048 and 1 the method's result is exactly that value. isWhitelisted has to match inInternalWhiteList for AD paths, because a true result makes type 8 items return false instead of their advice. I'll confirm in WhiteListRules that both are straight moves and not behavioural rewrites. I'll also check how it behaves with a null package name or path, since the old static helpers may have tolerated those. Other callers of InternalWhiteList and of the old insert… names elsewhere in the project probably need the same migration.

Tests should pin down a few things. For types 1 and 2048, the advise result equals the rules' package decision for both values of the item's flag. A type 8 item whose path is whitelisted for AD returns false, and one that is not whitelisted keeps its own advice. Other types return isAdviseDel unchanged. For insertion, each scan type reaches the matching add… method with the expected arguments, types 4, 1024 and 2048 all land in the cache list, and insertLargeModelToWhiteList adds the model's path to the large-file whitelist.